In the account screen's avatar-editing code, the local that holds the AvatarUploadCallback over the view model is named as if it showed a toast, and the comments around it say the same. It is actually the callback that both the gallery and camera result handlers use to upload the picked or captured image. Some comments also have small errors: wrong articles, a doubled "restart", and a handler referred to only by an unclear single letter. Please make the names and comments match what the code does, so that readers are not misled when they work on the avatar upload flow.

In the avatar section, the composable remembers an AvatarUploadCallback built over viewModel and keyed on whether viewModel changed. The remembered value is cast to uc1, null-checked with getClass, and passed into two handlers. GalleryResultHandler is built with it and context for the k4(0) pick launcher. CameraResultHandler is built with cameraTarget, the same callback and context for the k4(3) capture launcher. Both handlers are rebuilt when context or the callback changes, because the invalidation flags are composer.h(context) or'd with composer.f(callback). Yet the local is called showToast and its remembered slot toastRemembered. That name suggests a toast, which is not what an upload callback does.

I think the cause is just naming. The comment above the two launchers makes it worse: it calls the gallery handler "an h handler", a letter that tells the reader nothing, even though GalleryResultHandler is constructed right below it. The same comment says "an CameraResultHandler handler", and the loading-branch comment higher up says "an LoadingContentRestart restart object", which has the wrong article and repeats "restart".

I'll rename showToast to uploadAvatar and toastRemembered to uploadRemembered. The new names match the AvatarUploadCallback type and sit well next to pickerRemembered and targetRemembered. I'll update each use: the getClass call, both composer.f calls, and both handler constructors. I'll also rewrite the comments so they name GalleryResultHandler and CameraResultHandler directly and use the correct articles. I'm only renaming and not restructuring. The remember calls, the invalidation keys, the key argument 20 for GalleryResultHandler and 10 for CameraResultHandler, and the order of the i83.C calls all stay exactly as they are. Composer slot order depends on that sequence, so moving any of those reads would change how remembered values line up with their slots.

The renamed names are all locals inside one method, so nothing outside this file refers to them. I still need to search the method for any remaining showToast mention, either in code or in comments further down, so the old name does not linger. The composer.W group key 742599230 and the loading-branch logic stay the same; only the comment wording there changes.

Behavior should not change at all. The best check is that the file still compiles and that the existing avatar flow works the same: picking from the gallery and taking a photo each still call the upload callback, and both handlers are still rebuilt when viewModel or context changes. A compose test, if one exists, should already cover recomposition with a new viewModel and will confirm nothing shifted.